The app component cannot hand out a client for the snacks endpoints in the hooks package. Screens that need snack data have no way to get one through dependency injection. We want a single shared SnacksApi on the component, built against the same API base URL as the other Imgur-backed clients.

ApiModule already builds its other Retrofit clients, such as FavoriteFolderApi and FeedApi, the same way. Each one calls ImgurApis.createRetrofitBuilder(), sets the base URL from ImgurApis.baseUrlString(EndpointConfig.getApiUri()), and creates the interface. SnacksApi is missing from the module, so nothing can supply it. I'll add a provideSnacksApi method that follows that exact pattern. A separate builder or a different endpoint would drift from how every other client is set up, so I'm not doing that. I'm also not importing anything new beyond SnacksApi.

Wiring it up takes several pieces. AppComponent needs a snacksApi() accessor. DaggerAppComponent needs a provider field wrapped in DoubleCheck and an override of snacksApi(). ApiModule_ProvideSnacksApiFactory has to move onto Dagger's Factory and Preconditions. The factory itself does no caching, so DoubleCheck is what makes the client shared. A test should check that repeated snacksApi() calls return the same non-null instance.